When many charging stations are near the rider, the map should still show battery counts on every nearby pin. Today the request for battery ratings probably goes out as one big list. The backend is expected to accept at most thirty station ids per request. Requests should stay within that limit, and every pin should still get its data.

The map view model gathers the stations in range with getGSInRange and asks the backend for rating data, which fills dpRatingData on each GSMarkerData. The fetch probably passes every nearby id in one request. That works for small sets, but with forty extra stations next to Taipei Main Station the list goes past thirty, which I understand to be the backend limit. I plan to split the ids into batches of at most thirty, send each one, and merge every response into the matching markers. I won't just cap the list at thirty, because then some pins would never get data.

Some cases need care. The ids should be compared case-insensitively, since the test lowercases them. A final partial batch must still be sent. One batch's response must not overwrite markers that belong to another batch. The test should check that the union of requested ids equals the nearby set, that no request is larger than thirty, that at least one request is exactly thirty, and that every in-range pin ends up with rating data.